Pressing the delete button ("削除") on a selected family or tela shape in the org canvas fails while its connected lines are being cleared. The shape and all its relation lines should be removed cleanly, so users can delete connected shapes without errors.

When a FamilyShape or TelaShape is selected, the delete handler loops over the collection returned by getRelationLine() and calls removeLine for each ID. removeLine probably also takes that line ID out of the shape's own relation list, which changes the collection during the loop. That likely causes a ConcurrentModificationException or skipped entries, and dangling lines are left behind. I still need to check what removeLine does to confirm this.

The smallest fix is to loop over a snapshot, a new ArrayList copied from getRelationLine(), so removeLine can change the real list freely. Rewriting removeLine, or using an iterator with remove(), would spread the change further. NationOrgCanvasPane has the same loops for FamilyShape and OrgShape, so it gets the same fix. A test should delete a shape with two or more lines and check that every line is gone, the shape's list is empty, and nothing is thrown.